When regenerating a Duet module, an existing NetLinx stub (.axs) that lacks the Duet property block breaks the rewrite. Nothing tells the user, and the old stub can end up deleted without a replacement. The stub should stay exactly as it was, no new-name copy should appear, and a "NetLinx Stub" error should be reported.

readNetLinxStub rebuilds an existing stub by taking substring(0, indexOf(DUET_PROPERTY)). If the marker is missing, that index is -1 and the call throws StringIndexOutOfBoundsException. The method catches only IOException, so the exception escapes. The caller then deletes the old file whenever !bSameFile, even when no new content was produced. Two things fix this. I will catch StringIndexOutOfBoundsException in readNetLinxStub and log it under the PackJarAction.NetLinxStub message, so the method returns null the way a read failure does. I will also guard the delete with stream != null so the original is kept. I prefer this to pre-checking for the marker because the null path is already what the caller treats as "could not read". I will update the Javadoc to say so.

In the test, I extend the invalid-revision case. I set the manifest to version 1.0 and write a stub without the property block, answer the dialogs, and run regenerate. I poll until a "NetLinx Stub: " message is seen. Then I assert that Sample.axs is byte-identical and that Sample_dr1_0.axs was not created.